The Login screen, like the other activities, is full of bare magic numbers, and their meaning lives only in comments. Dialog ids -1 and -2, the click sound 57, and the screen status values 0 and 1 in G.status all appear this way. Anyone reading or changing the code has to remember what each number means, and the same value is hard-coded in several screens that must stay in agreement. I want these values to have readable, shared names across Login and its sibling screens, with no change in behaviour. That way the status handshake and dialog handling can be followed and kept in step safely.

Login currently uses raw integers for several kinds of state. The handler switch treats message -2 as a network failure. It closes the connection through OnlineMgr.close() and turns the login dialog into a failure notice, and the login callback sends -2 when success is false. The back key plays sound 57 and calls showDialog(-1), and onCreateDialog builds the exit dialog under case -1. In onResume the account is restored unless G.status is 1, auto-login runs only when the previous status was 0, and G.status is then set to 1. onStop tells the music service about the stop only while G.status is still 1.

The problem is readability and consistency, not a fault in logic. The same numbers repeat in Room, which uses status 3, dialog -1 and sound 57, and in Info, which uses status 9. Each screen's onResume and onStop depend on what the others wrote into G.status. A mistyped number in any one of them would quietly break the music switching or the auto-login rule, and nothing would catch it.

I will give each value a name at the level where it is shared. The status values belong next to G.status, so I'll use G.STATUS_WELCOME, G.STATUS_LOGIN, G.STATUS_ROOM and G.STATUS_INFO. The dialog ids are used by more than one activity, so DIALOG_EXIT and DIALOG_NET_ERROR probably belong on the shared Base class. The click sound becomes Card.CLICK, which needs a new import of meinv3.game.ddz.model.Card in Login and in the other screens. I could declare private constants inside each activity, but that would still copy the values per screen and the cross-screen status handshake would stay fragile. The constants have to hold exactly the old values: -1, -2, 57, 0, 1, 3 and 9. DIALOG_EXIT and DIALOG_NET_ERROR must also be compile-time constants so they can be used as case labels in a switch.

A few edge cases need care. G.status is compared as a number in several places, so the constants' type has to match that field and the comparisons must keep working. onCreateDialog ids are plain ints, so DIALOG_EXIT must stay -1 unless every caller and case moves with it. Room's seat and sex codes and Info's game mode values get the same treatment in their own files. The Base class's brightness default and its clamping also need names, and I should check there that the clamp bounds keep their exact values.

There is no new behaviour to test, so tests should fix the mapping in place. A test should check that G's status constants and the dialog ids hold their old values, and that Card.CLICK is 57. Where it can be driven, it should also check that Login's onResume still restores the last account when the prior status is not STATUS_LOGIN. It should check that auto-login fires only after STATUS_WELCOME, and that onStop starts the music service only while the status is still STATUS_LOGIN.